In the tabs screen, the tab that uses an irregular offset has an empty view. That empty view can make the tab bar grow taller than one row and squeeze the pager below it. The tab bar should stay one row high and the page should keep its room. A test should guard this.

The existing test in TabsActivityTest takes the TabLayout and custom views for tabs 0 and 2. It checks label text colors and the ColorDrawable background of the frameLayout. Nothing in it looks at layout sizes. So if the irregularOffset tab's empty view inflates the tab bar, the test would still pass. The pager could even collapse to zero height without it noticing.

I want the test to fetch the viewPager and assert two things: its height is greater than zero, and the tabLayout is shorter than the viewPager. I am using a relative comparison instead of a fixed pixel height, because exact sizes depend on the device density and the layout parameters. A relative check still catches the regression.

I am placing the assertions next to the existing color checks, so they run on the same laid-out activity. Whether layout has actually finished by that point needs a check. The positive-height assertion would expose it if it hasn't. No production code changes here. This is only a test addition.